The code refers to Gson's JSON object type by the unclear name m_2 and calls members like k() and c(). That makes parsing code such as TotalCountParser hard to read and check. The wanted result is Gson's ordinary JsonObject API used throughout, with the same behaviour.

TotalCountParser casts its input to m_2, reads the "total" field with k("total").c(), and wraps the integer in ResultBox.constructor_impl. Any Throwable is caught and handed to d0_2.f. The problem is the names. Neither m_2 nor k/c says what it does, so a reader has to guess that k is a key lookup and c reads an int. In other places the codebase uses the same type alongside k/c and a.containsKey/h. I will rename it to JsonObject in the import, the cast and the local variable, and use get("total").getAsInt().

A local alias or wrapper would only add another layer. A direct rename also has to reach every file that imports m_2, including ApiRequestSpec, HAModel.parseJson and its overrides such as HomeCards, the other mappers, and the Kotlin callers, or the build breaks. Behaviour must stay as it is: a missing or non-numeric "total" still throws inside the try and goes through d0_2.f. A test should pin the parsed count for a present "total" and the failure path for a missing one.